Service requests can only be built from a service-relative path. Callers cannot fetch a whole address handed back by the server, such as a layout file URL from the activation answer. A failed optional call also has no way to be skipped without failing the whole flow. Callers need to mark whether a cached answer is acceptable.

Today ServiceRequest takes a Service and a path and hands them to ApiRequest. Its fetch reads the resource with a GET. So a full URL from an earlier answer, such as a layout file's address, has no clean way in. The superclass probably has a three-argument constructor that accepts a full address plus a nullable extra. I plan to add a constructor taking an android.net.Uri that passes its string form and null to that constructor. That still needs a check against ApiRequest to confirm it treats the string as absolute.

For optional calls, I override execute so that, when ignoreErrors is set, errors become JsonNull.INSTANCE through onErrorReturnItem. I do this in one place rather than in each caller. Whether fetch routes through execute still needs a look. A useCache flag defaulting to true records the caller's wish. The REST task keeps nothing, so it changes no behaviour yet, and its doc says so.

Tests should pin down three things. A failing request with ignoreErrors emits JsonNull rather than an error. Without ignoreErrors the error still propagates. The Uri constructor keeps the exact address.